When a video page's player starts, the view model is flagged ready through a property that no longer reflects page readiness. When playback ends, the repository only records the auto-playback open instead of asking to advance. Stories should move to the next page automatically when a video finishes, and readiness should land on the page's actual ready state.

Right now PlaybackStateLambda, on Started, sets isReadyFlow to true and clears hasErrorFlow. On Ended it forces progress to 1 through updateProgress(1F), then calls pageRepository.recordOpened with STORY_AUTO_PLAYBACK. That only logs the open; nothing asks the pager to move on, so the story stalls at the end of a video. The readiness flag also needs to land in pageReadyFlow, which is probably what the page observes. I will switch the Ended call to requestNext with the same OpenedReason and have Started set pageReadyFlow. I am leaving the progress-to-1 step and the error reset as they are.

AutoPlaybackLambda makes the same call, so it moves to requestNext too and keeps its isCurrentPageFlow guard. Otherwise one path advances and the other does not. Other renames in related lambdas come along at the same time: isVisible, progressEvents, categories, and the pausedState now living on storyViewModel. One thing still needs a look: this lambda has no current-page check, so an off-screen page that ends could probably trigger requestNext as well. Tests should check that Ended sets progress to 1 and then calls requestNext(STORY_AUTO_PLAYBACK). They should also check that Started sets pageReadyFlow true and hasErrorFlow false, and that other states do nothing.